The helper class in com.quarono.lib is called `c_2`, and its methods have names like `b`, `e`, `h` and `j`. Readers can't tell what it does: assets, custom tabs, shortcuts, a context holder. Give the class and its members descriptive names so code that uses it, including ServiceFactory, reads clearly.

In ServiceFactory, `c_2` is built twice with the same arguments, `b_2.b(null)` and the char `'\u0000'`. One instance is the process info passed to AnrReporter, and the other is the storage handed to MediaCacheRepository. Callers elsewhere use it to read asset text, launch a custom tab, build and collect Play Games shortcut ids, and reach a Context. It is one helper with several jobs, so I name it QuaroNoHelper instead of splitting it. Splitting would change every construction site, and the same instance is cast in several places.

This file needs only the import and the two constructor calls updated. The arguments stay exactly as they are. Other files need the type swapped too: TrackingServiceLocator, PlayGamesSdk, MraidCreativeHandler, ServiceHolder and DispatchRunnable. Some of them also pick up method renames such as `readAssetText`, `launchCustomTab`, `buildPlayGamesShortcuts` and `collectShortcutIds`. DispatchRunnable still reads the field `b` after the rename. AppExitInfoAnrReporter, though, switches to `context!!`, so that access may deserve a look. Since behaviour shouldn't move, the build compiling is the main check. A test could confirm that factory ids 11 and the media cache case still construct their objects without error.